The reference lookups in ReferenceHelper come in pairs that do the same thing. modelElementReferencedBys, viewReferencedBys and diagramReferencedBys return collections typed as PropertyReference. Next to them, getModelReferencedBys, getViewReferencedBys and getDiagramReferencedBys copy the same results into ReferenceEntry collections. getReferences is only an alias for references. Callers such as the related-element rendering always work with ReferenceEntry, so they go through the duplicates. I want one method per lookup, returning the type callers actually use, so the helper's surface is smaller and it is clear which method to call.

Right now the three public lookups build their results as PropertyReference collections. modelElementReferencedBys wraps the array from toReferencedByArray, or returns an empty list when the element or the array is null. diagramReferencedBys and viewReferencedBys delegate to the private referencedBys with kind 2 or 4 and the diagram or shape id. Each get*ReferencedBys method just copies one of these into a new ArrayList<ReferenceEntry>, and getReferences forwards to references. These duplicates exist only because the element type does not match what callers declare. RelatedElementState assigns the results to Collection<ReferenceEntry>, and Java generics will not let a Collection<PropertyReference> be assigned there directly.

The copy compiles, so PropertyReference must already be a ReferenceEntry. That means I can declare the primary methods, and referencedBys with its result list, as returning Collection<ReferenceEntry>. Arrays.asList over the PropertyReference array still feeds the ArrayList<ReferenceEntry> constructor, because that constructor accepts a collection of a subtype. I could instead type the callers as Collection<? extends ReferenceEntry> and keep PropertyReference in the signatures. But the callers add nothing, they only read entries, and the wider type is what they already name. Retyping the source once removes the extra copy and lets me delete all three wrappers. getReferences goes too, and its caller calls references directly with the same arguments.

The behaviour on edge cases has to stay the same. A null element, diagram, shape, project, repository or target id still yields a fresh, empty, mutable ArrayList, never null. The matching in referencedBys, on target id or reference path, is untouched. One risk is any code that takes the result of modelElementReferencedBys, viewReferencedBys or diagramReferencedBys and relies on the elements being typed as PropertyReference, for example by calling a method that only PropertyReference has. Such code would now need a cast or a change, so I still need to search the project for every caller. I also need to check for other users of the four removed get* methods beyond RelatedElementState, where the three referenced-by calls and the references call switch to the primary names.

A test should pin down that each lookup returns the same entries as before. For modelElementReferencedBys that means the same entries in the order of toReferencedByArray. For diagramReferencedBys and viewReferencedBys it means only references of kind 2 or 4 that target the given id. Null inputs should return an empty, mutable collection. The rendering of the "references", "modelElementReferencedBys", "viewReferencedBys" and "diagramReferencedBys" properties in RelatedElementState should produce the same elements as before.